The layout resource constants are being moved off the old LayoutIds class, and this adapter and many activities and fragments still reference it. Every layout reference, including the third-live-info adapter's item layout, should use the new holder so the project builds consistently.

Right now CLThirdLiveInfoAdapter imports app.res.LayoutIds. Its constructor passes LayoutIds.item_third_live_info_view to the BaseQuickAdapter super constructor as the row layout. The same pattern runs across the codebase: activities return LayoutIds constants from getLayoutId or getLayoutResId, and fragments such as ChimelongNewsFragment do the same. The layout constants are moving to ResourceLayouts, so each of these callers has to switch. This is a mechanical rename. I only swap the import and the class qualifier and keep the field names, so item_third_live_info_view, cl_scanner_result and the rest stay the same.

I could leave a forwarding LayoutIds in place. That would keep two names for the same thing, so I'm updating every call site in this one sweep. ViewIds, Dimens and the other res imports stay as they are. I still need to grep for any leftover LayoutIds references in files I haven't touched yet, because one missed reference breaks the build. A compile check, plus making sure the adapter still inflates its item view, covers this.